The add-account screen's click handlers and the account-type load callback now live outside the activity. They cannot reach its private account-type list, selected type id, save routine or type picker. They need that access so loading types, choosing one and saving keep working.

The activity keeps its account types and the selected `accountTypeId` as private state. It also has private `saveAccount` and `initContext`. `AccountTypeLoadCallback` is built with the activity and posted to `/account/find_account_type`. It and the click listeners probably need to store the returned types, set the chosen id, open the picker and fire the save. Right now they have no way to do that. The neighbouring supply list activity faces the same problem and solves it with small static forwarders that take the activity as their first argument. I follow that pattern rather than widening field visibility, which the customer list did. This keeps the fields private and gives the outside classes a narrow, uniform surface.

The forwarders only read, assign or delegate. They add no logic. The picker forwarder delegates to `initContext`, and I still need to confirm that this is what shows the type picker. The getters delegate to existing instance getters, which I expect are there. Each outside caller then has to switch to these entry points. A test should check that types and an id set through the forwarders read back unchanged, and that the save forwarder reaches `saveAccount`.